The eraser size key listener switches on the raw numbers 21 and 22 for the D-pad left and right keys. Anyone reading it needs a comment to know what those numbers mean. The key cases should read as the named key codes, with key handling behaving exactly as it does now.

In SpenSettingEraserSizeKeyListener, onKey switches on keyCode with cases 21 and 22, and a comment explains that these are DPAD_LEFT and DPAD_RIGHT. The action checks inside already use KeyEvent.ACTION_DOWN, so only the case labels are bare numbers. I will replace them with KeyEvent.KEYCODE_DPAD_LEFT and KeyEvent.KEYCODE_DPAD_RIGHT. These are compile-time constants, so they are valid case labels and have the same values. That makes this purely a readability change. The progress bounds checks and the b_return handling stay as they are. The comment naming 21 and 22 could be trimmed, but it is harmless.

The same pattern shows up in the other size, plus/minus and page listeners: D-pad cases and ENTER (66). They should get the matching named constants so the key handling reads consistently. Behaviour does not change, so the main check is that everything compiles. A test could confirm that left and right key-down still step the seek bar and that the key is still not consumed at the limits.